The click handlers in ItemAdapter look up the row position through an opaque call, vh.v(). The code says nothing about what that call returns, and the comment above it has to explain it. I'd like the handlers to read plainly as RecyclerView's standard current-position lookup so the intent is clear to maintainers. Click behaviour must stay exactly the same.

Both the card click listener and the action button listener call vh.v() twice. The first call checks it against RecyclerView.NO_POSITION and bails out. The second call indexes into items, and the result is cast to MediaItem and passed to listener.onItemClick. The comment says this reads the holder's current position at click time, which is what getAdapterPosition() does on a RecyclerView.ViewHolder. The name v() is unclear, though. I'm replacing every use with getAdapterPosition() and updating the comment to name the standard method.

This should be a pure rename with identical behaviour. It's worth checking that nothing else in the project calls v(), and that it really is the same lookup and not something custom. The early return for NO_POSITION stays, so clicks on a row being removed are still ignored. The value is still read twice per click, which matches today's behaviour. A test should confirm that clicking either view delivers the item at the holder's current position after rows move, and that nothing is delivered when the position is NO_POSITION.